Several data-binding view models, including DorviRaPropWidgetTextViewModel, notify property changes and set up item bindings using raw integer ids such as 212, 168, 203 and 139. These numbers are fragile. Any change to the bindable properties or layout variables can shift the generated ids, and bindings would then silently refresh the wrong property or bind list items to the wrong variable. These call sites should refer to the generated binding constants by name, so they stay correct across regeneration and are readable. Runtime behaviour should stay the same.

Today this view model passes literal ids straight into the data-binding machinery. The item binding for the single-character selector list uses 212 with layout Y2. setVisible-style logic for visible2 notifies 168, setHintText notifies 203, and refresh notifies 139. The same pattern appears across sibling view models, such as the text dialog model, the multi-character text widget, and the count-sum and category-detail pages. The problem is that these integers are only meaningful relative to the current generated BR class. Nothing ties them to a property name, so a regenerated BR with a different ordering would break bindings without any compile error.

The fix is to import com.synotra.zenladex.BR and swap each literal for the matching field. Those are BR.dorviRaTextSingleZiItemViewModel for the item variable, BR.showInValidMessage for the visibility flag, BR.dorviRaInValidMessage for the hint, and BR.maxInputZiLengthStringForShow for refresh. I'm keeping the names the layouts already use rather than renaming properties to fit the Java fields. The notified name therefore doesn't always match the field being set; hintText maps to dorviRaInValidMessage, for example. That's fine as long as the layout expressions depend on that name. I should still check that each mapping matches the id the literal currently resolves to, so behaviour doesn't change.

The other view models that share these ids need the same treatment. They share BR.maxInputZiLengthStringForShow, the Y2 item variable, and BR.isLoading on the page models. Any remaining literals elsewhere in the project still need a sweep. A useful check is that each BR constant used equals the old literal in the current build, and that the list and hint bindings still refresh in the layouts.